During a PK battle, a viewer who opens the gift panel from the room's gift entry should have the gift go to the PK side the battle names. The PK view also needs to know whether the panel is open so it can follow along. Today the PK side is never told when the panel shows or when it is dismissed, because the listeners set through the dialog proxy do not run. Gifts can then go to the wrong recipient, and the PK state goes stale. The panel's open and closed state should reach the PK view reliably.

The gift panel is a dialog hosted by LMDialogFragment on behalf of an LMDialogFragmentProxy. When LMDialogFragment builds a BaseDialog, it already wraps the dialog's createListener in a DialogCallbackAdapter, so create callbacks reach the proxy. It does nothing like that for show, hide or dismiss. So whatever the proxy registers through setOnShowListener or setOnDismissListener probably never runs for a BaseDialog. That matches the symptom: PKAudienceController is not told the panel opened, so it never flips giftPanelShowing and never hands its giftTargetInfo to the panel. Nor does it hear that the panel closed.

I want to fix this where the dialog is created, not by having the PK controller poll the panel or by adding a special hook in ChatGiftFragmentV2. The create path already shows the pattern: keep the dialog's own listener and chain the proxy's after it. I'll do the same for the other three events. I'll wrap baseDialog.showListener, hideListener and dismissCallback each in a CallbackDispatcher, passing this fragment, and set them back through setShowListener, setHideListener and setDismissListener. The dialog's own behaviour then runs first and the proxy's listener after it, which keeps whatever BaseDialog does on show and dismiss intact. The integer each dispatcher takes (18, 16, 17) selects the event. What those values mean inside CallbackDispatcher is unclear to me, so I need to check that they line up with show, hide and dismiss and aren't off by one.

Order matters on both sides. On show, the panel should be fully set up before the PK controller pushes its target into it. On dismiss, the dialog should finish its own teardown before the controller clears giftPanelShowing. Hide and dismiss are separate events. I wire both so that a panel hidden without being dismissed still tells the proxy. Whether the PK controller should treat hide like dismiss still needs a look. The wiring happens only in the BaseDialog branch, so other dialog types keep their current behaviour.

I don't expect to change the PK controller or the gift panel code, if the proxy's listeners already do the right thing once they actually fire. I'll confirm that PKAudienceController sets giftTargetInfo on the panel from its show listener, and that the send path uses that target as the resourceId.

For the test, ChatFraWatchLiveTest needs the mock server to answer /giftV2/liveGiftList with a list that has one gift, so I'll add a volatile giftList field. It defaults to an empty data object so that other tests are unaffected. The new test opens the room and delivers a RendaBexMatchResultContent to start the battle. It then clicks entry 103 to open the panel and waits until the panel is showing, its gift list is loaded and pk.giftPanelShowing is true.

The test then pins down the contract end to end. The panel's targetInfo is the same object as pk.giftTargetInfo. Selecting and sending the Rose gift returns 0. A /giftV2/sendGift request goes out, with sendTargetInfo being the PK target and the decoded body carrying resourceId equal to that target's uid. After dismiss and a short idle of the main looper, giftPanelShowing is false again. Checking the request body, and not only the in-memory target, guards against the panel showing the right target but sending to someone else.